The DAO implementations for AWS rows, alerts, special events, weather terms and the other tables currently implement unrelated callback interfaces such as TrackCallback, ArtistCallback and QueueCallback. Their write methods are named onLoaded and onFailure. Each DAO should instead expose a storage contract named for its table, with methods that say what they do: insert a batch and delete all rows.

AwsDaoImpl implements TrackCallback, and its two write methods are onLoaded, which upserts a list of AwsWeather inside one transaction, and onFailure, which clears the table. The other DAOs do the same under ArtistCallback, EpisodeCallback, QueueCallback and PlaylistCallback. The interface names have nothing to do with weather storage, and callers read "onFailure" as an event when it actually wipes the table. I would rather not add DAO-named methods alongside the callback ones, because that would leave two entry points per DAO. I'll give AwsDaoImpl a table-specific AwsDao interface with insert and deleteAll, and rename the overrides to match. The bodies stay exactly as they are, so the transaction handling, the assertNotSuspendingTransaction call and the statement release are unchanged.

The sibling DAOs get the same treatment. Every caller of onLoaded or onFailure has to be renamed, and the database accessors probably need to return the new types too; I still need to check that. AppDatabaseTest should call insert and deleteAll and keep asserting per-table writes, and that deleteAll on weather terms leaves getItems empty.